Presenters bind their requests to the view lifecycle through an unclearly named helper, `l.a(...)`, and the same name covers two different kinds of binding. Each call should state plainly what it binds to, so readers can tell the lifecycle behaviour without digging into the helper.

In `loadUser`, `SettingsPresenter` calls `showLoading` and then composes the `fetchUser` stream with `l.a(mRootView)` before subscribing `SettingsSubscriber`. Across the presenters, `a` is overloaded. The one-argument form binds to the view's lifecycle. The two-argument form, called with `ActivityEvent.DESTROY`, binds until that event. Neither name says which is which. I am switching every call to `RxLifecycleUtils`: `bindToLifecycle` for the one-argument form and `bindUntilEvent` for the event form. An import alias would be a smaller change, but it would leave callers on the unclear class, so I am not using it.

The mapping has to follow the argument count exactly. The `DESTROY` calls in `FactoryPresenter` and `FreightEditCarPresenter` must not become `bindToLifecycle`. Some invoice presenters write the helper fully qualified instead of importing it, so they need the same rename. The `showLoading` pairing in `SettingsSubscriber` does not change. A check should confirm the build compiles and that subscriptions still end at the same lifecycle point as before.